The album media screen's fragment no longer builds against the current presenter, list and resource APIs. It calls ErrorHandler methods that the interface does not declare, uses list and presenter-attachment calls under names that have since changed, and pulls the sticker label from a string-resource class in an old package. I want the fragment brought back in line with those APIs without changing what the screen does. Albums should still reload on every resume, selections should still reach the presenter, and pictures and stickers should still land in the list with the right label.

Right now onCreate builds a PhotoDeletePresenter, registers it through attachPresenter and keeps it as the ErrorHandler. onResume then calls reload() on it, and the selection callback calls onItemSelected(i). Neither method is declared on ErrorHandler. Its methods are now loadAlbums() and onDeleteClick(int), so both call sites fail. The ItemList calls have drifted the same way: refresh, add, clearSelection and addStickers. So has the StringRes import from app.photo.editor.album, and so has attachPresenter on the fragment base class.

I will map each call to its counterpart by meaning and keep the call sites and null guards as they are. reload becomes loadAlbums, because the comment says the list should reload on every return to the foreground. onItemSelected becomes onDeleteClick(i), since that is the only int-taking method on ErrorHandler and the comment says selection indices go to the presenter. On the list, refresh becomes notifyChanged, add becomes add2, clearSelection becomes clear, and addStickers becomes addAll with the same three arguments. attachPresenter becomes attach. The sticker label comes from StringRes2.sticker in app.res. I could add adapter methods or shims that keep the old names alive. But the interfaces were renamed deliberately, and an extra layer would just hide the mismatch, so I will match the new names instead.

getAppContext loses its @Override. Probably no supertype declares it any more, and the annotation would then break the build. I still need to confirm that nothing calls it through an interface. AlbumListener now declares refresh() and no longer has onCameraClick or onAddToSticker. The fragment already has a public refresh(), so I should check whether it is annotated as an override and that no leftover onCameraClick or onAddToSticker override is left pointing at methods that are gone. I also need to check that ItemList really exposes notifyChanged, add2, clear and addAll with these signatures.

The tricky part is meaning, not names. The parameter of onDeleteClick is called state, and its doc says the int is unrestricted. I need to check that PhotoDeletePresenter reads it as a selection index, not a mode flag. Likewise, clear() must drop only the selection and not the list's data. A test should check that each onResume triggers exactly one loadAlbums, and that a selection at index i reaches onDeleteClick with that same i. It should also check that clearing the selection keeps the loaded pictures, and that the sticker label passed to addAll resolves to the sticker string.